HomeActivity (like the login screen) hardcodes the server address when it creates a manifest. So the app can't be pointed at a different backend, such as a local mock server in tests. Manifest creation should use the app's shared, configurable base URL so every screen talks to the same server.

Right now createManifest in HomeActivity builds its Retrofit client from a literal URL string. That string is the same value the Constants class already holds as BASE_URL. Because of the literal, anything that overrides the base URL doesn't reach this call. I want Constants.BASE_URL to read a "base_url" system property and fall back to the current address, so tests can aim the app at a mock web server. Home would keep calling the real address while login and delivery entry follow the override.

The fix is to import Constants and pass Constants.BASE_URL to RetrofitClient.getClient. The request and callback logic stays the same. LoginVerificationActivity already has the same swap, and the new ActivityDeliveryEntry already uses the constant. A test should start a mock server, set the property, trigger createManifest, and assert that the request path arrives under /delivery_app_php/index.php/. One catch: the property has to be set before Constants is first loaded, since BASE_URL is static final.